The search chat fragment binding extends a base class named `qc6` and gets its default binding component from `qv0.b`, both imported from an `unnamed` package. These names are unclear, and they differ from the real data binding library that other bindings in the app are moving to. As a result this binding stands apart from the rest. It should extend the standard data binding base class and use the library's default component, so it behaves like its sibling bindings. Its public `inflate` and `bind` entry points must keep their signatures and behaviour.

Right now `FragmentSearchChatBinding` is an abstract class. It holds the divider, the message input layout, the messages list and the view model. It extends `qc6`. Its static factories come in pairs. The non-deprecated `inflate(inflater, parent, attach)`, `inflate(inflater)` and `bind(view)` each pass `qv0.b` as the component to a deprecated overload. The deprecated overloads call `qc6.inflateInternal` or `qc6.bind` with `R.layout.fragment_search_chat`. The detached `inflate(inflater, obj)` passes a null parent and false for attach. From the call shapes, `qc6` plays the role of `ViewDataBinding` and `qv0.b` plays the role of the default binding component. The unclear names hide that, and they tie this class to something other than the library API.

The fix is to import `androidx.databinding.ViewDataBinding` and `DataBindingUtil`, extend `ViewDataBinding`, and replace each static call on `qc6` with the same call on `ViewDataBinding`. Each `qv0.b` becomes `DataBindingUtil.getDefaultComponent()`. That is the same substitution being made in the VIP price badge, price condition and seller route bindings, which dropped `BindingBase` and `BindingDefaults.defaultComponent`. Following it keeps all the bindings consistent. I could keep a local static default field, but reading the library's default at call time is what the library itself expects.

Arguments and their order stay the same everywhere. The layout id, parent, attach flag and component are passed through unchanged, and the detached overload still inflates with no parent. The comment about overloads sharing `qv0.b` will be out of date once this lands and should now refer to the library default. The concrete binding subclass for this layout probably also extends or calls into `qc6`. That still needs a look, as do any other references to `qv0` or `qc6` in the project.

A test should check a few things. `inflate` with a parent and attach set to true adds the root to that parent. `inflate(inflater)` returns a binding whose root has no parent. `bind` on an inflated view gives back a `FragmentSearchChatBinding` with its divider, input layout and list fields set.